The deck menu cannot be used. When the settings screen composes the body that shows the deck's actions, it throws an IllegalStateException saying the kind is held, so the screen fails and no rename or delete items appear. The menu should show a rename item and a delete item, each with its proper label. Clicking either one should close the menu and then run the matching action. Each item also needs a stable test tag so UI tests can find it. The other bodies that are still held should keep failing loudly as they do now, not silently render nothing.

Today `SettingsContentLambda` serves several bodies through one `kind` switch but only handles kind 0. Every other kind goes to `default`, which throws an IllegalStateException naming the kind as held. The deck menu body is kind 4. Its captures are the rename callback in `first`, the delete callback in `second`, and a `ValueSetter` in `third` that controls whether the menu is open. `scopeArg` is a `ScaleHelper`. The local names given to these last two are unclear, so I rely on their types and on how they are used. The body should follow the same shape as kind 0. It checks `h5.R(intValue5 & 1, (intValue5 & 17) != 16)` to decide whether to compose, and otherwise skips with `h5.U()`.

For each item I remember its click handler in its own slot, keyed only on that item's callback through `h5.f`. I could key one shared remembered value on both callbacks. I don't, because then a new delete callback would also rebuild the rename handler. The menu setter is not part of either key. That is probably fine if it is a stable state setter, but it still needs a look. The handler closes the menu by setting it to false and then calls the action. The rename slot must always be read before the delete slot, since slot order has to stay the same on every composition. Each item is a `SettingsButtonsKt.b` call with its label, the remembered handler, and a `deck_rename` or `deck_delete` tag, passing the same trailing arguments kind 0 uses. I also update the class comment and the `default` comment so they list kinds 1, 2, 3 and 5 as the held ones.

A test should show that kind 4 no longer throws and that both tagged items appear. Clicking each item should close the menu first and then run only its own callback. Recomposing with the same callbacks should reuse the same handlers, and swapping one callback should rebuild only that item's handler. Kinds 1, 2, 3 and 5 should still throw.